When the media store changes, the main screen starts a background refresh. Each run creates several single-thread executors that are never shut down, so their idle worker threads pile up over repeated resumes. Separately, the activity can crash with a NullPointerException when the media controller has no playback state yet: once when reading the state before a play request, and once when logging the state while building transport controls. The refresh tasks should still run concurrently and unordered, but should leave no lingering threads behind. A missing playback state should be tolerated rather than crashing the app.

When hasMediaStoreChanged() reports a change, MainActivity calls Executors.newSingleThreadExecutor().execute(...) for the outer task. Inside it, five more single-thread executors run ViewModelRunnable, ViewModelTask and androidx.activity.c_2 (an unclear name, but it takes the view model and 5). None of these executors is ever shut down. A single-thread executor's worker stays alive waiting for more work, so each refresh leaves six idle threads behind, and the total grows with every resume that sees a media store change.

I want to keep the current semantics. The comment says each follow-up task has its own executor with no ordering among them or with refreshPlaylists, so a shared pool or a single executor would change timing I don't want to touch here. The smallest correct fix is a private static helper that creates the executor, submits the task, and calls shutdown() right away. shutdown() does not cancel the submitted task. It lets it finish and then lets the thread exit. I'll route the outer call and all five inner calls through this helper. Calling new Thread(...).start() would behave about the same, but keeping executors avoids any change to how exceptions or thread setup are handled.

The playback-state crashes are simpler. mediaController.getPlaybackState() can return null before the session publishes a state. In the play path I'll treat null as 0, which is PlaybackStateCompat.STATE_NONE, so the later "stop if playing" check does nothing. In buildTransportControls, mPlaybackState.toString() inside Log.d throws on null. String.valueOf logs "null" instead. viewModel.setPlaybackState already receives that value; whether its observers handle null is probably worth checking, but it is outside this change. The null-safe read calls getPlaybackState() twice, which is fine for a read.

For tests, I want to confirm that the follow-up tasks and refreshPlaylists still run after a media store change, and that the thread count settles back after the tasks finish instead of growing per refresh. I also want to cover a controller whose getPlaybackState() returns null, through both the play request path and transport-control setup, with no exception thrown.